The app-start scenario keeps its own private polling loop for waiting on speaker output, duplicating the project's shared wait mechanism. It should use the common wait helper, so that waiting and timeout behaviour match the rest of the harness and there is no one-off loop to maintain.

In AppStart, after typing text and clicking Speak, the code calls waitForSpeaker(1). That private helper sleeps 50 ms at a time, for at most 600 iterations, while AudioConfig.speakerLines.size() is below the requested count. Its only caller asks for one line. When the loop runs out, it simply returns without reporting anything, so a missing speaker line probably only shows up later as confusing output. Env.waitUntil already exists as the shared way to wait on a condition. I will call it with a lambda testing that speakerLines is no longer empty, which is the same as size() reaching 1. Then I will delete waitForSpeaker.

The timeout and the failure handling now come from Env.waitUntil, and I still need to check what those are. If it waits less than the old loop did, or fails loudly instead of falling through, the run's behaviour on a slow speaker changes. The enclosing method probably still has to declare InterruptedException if Env.waitUntil throws it, so that needs a look too. A test should show that the scenario continues only after the first speaker line appears and then prints the engine-service output as before.